Particle placement and drawing use bare numbers (497, 630, 55, 512, 15) for board width, status-bar height and particle size. Resizing the board or particles means editing many scattered literals, and spawn and collision code can drift apart. Particle code should follow the shared game dimensions.

Right now the constructor places a particle at x = random × 497 and y = random × 630 + 55, then adds 512 when compartment is 1. `draw` fills a 15×15 oval. Each number only makes sense in terms of the 1024-wide, 700-high board, the 55 px status area and the 15 px particle, as the comments say. The `Vector` collision checks encode the same dimensions, so I am moving both onto the shared `RenriViaConstants` names that `Particle` already implements. Then spawning, bouncing and the wall gap all come from one source.

I express the derived values as formulas instead of new literals: GAME_WIDTH/2 − PARTICLE_DIAMETER for the x span and GAME_WIDTH/2 for the compartment offset. The y span becomes ACTUAL_GAME_HEIGHT − PARTICLE_DIAMETER plus GAME_STATUS_HEIGHT. To keep today's 55–685 range, ACTUAL_GAME_HEIGHT probably has to equal GAME_HEIGHT minus the status height, and I need to confirm that. GAME_WIDTH/2 is integer division, which is exact for an even width. A test should check that spawned particles in both compartments stay fully inside their half and below the status bar, and that `draw` uses the particle diameter.